In the Binning Parameters dialog, pressing OK with a non-numeric value in Start or End can leave the settings half-updated. The earlier fields are already overwritten, the dialog stays open, and the error escapes. The method combo also accepts free typing, which stores -1 as the method. OK should apply all values together or none of them. If any number is bad, the dialog should stay open with the previous settings untouched. The method should only be chosen from the list.

At present the OK handler assigns SW_main.gp.bin_width, bin_start and bin_end one after another, each straight from Double.parseDouble. If End is "abc", width and start are already stored when the NumberFormatException is thrown. The comments already admit this, and the exception isn't caught, so it propagates out of the listener. Separately, comboBinMethod is built with SWT.NONE. Typing text such as "Median" into it leaves no item selected, so getSelectionIndex returns -1 and that becomes bin_method, which matches none of the method codes 0 Integral, 1 Maximum, 2 Mean.

My fix is to parse all three fields into locals inside a try, and return on NumberFormatException before touching gp. The dialog just stays open, which is the simplest behaviour here, though it gives no feedback to the user. I'm not adding a message box. I also make the combo SWT.READ_ONLY, so the user can only pick an item and can't enter text. That is simpler than checking for -1, and it removes the stale comment. Both old comments need rewriting to match.

The test should cover the following. Set width to 0.5, End to "abc" and type into the combo, then click OK. The shell should stay open and bin_width should keep its prior 0.04. After fixing End to 0.25, OK should dispose the shell and store 0.5 and 0.25. bin_method should stay at its previous value of 1, not become -1.